Opening an anime episode's stream in an external player, such as VLC or MX Player, needs the details screen under the name those players' launchers read it by. The stream presenter does not expose it that way, so those launch paths cannot reach the screen. They should work like the in-app player.

Today AnimeDetailsPresenter holds the screen's StreamCallback twice, as parent and as streamCallback, because the player choices read it under those names. The launchers for the external players, such as VlcLaunchHandler and AnimeDetailsOwner, work with an AnimeDetailsActivity.ActionHelper, not a StreamCallback. StreamCallback was a standalone class with its own activity field, so the presenter had nothing it could give them. I am making StreamCallback extend ActionHelper, which keeps the activity field through super. ActionHelper also gains val$activity, the name those launchers read. With that in place, the presenter can store the same parent object a third time as actionHelper. I prefer this to wrapping it in a new ActionHelper, because a single object keeps every path pointed at the same screen.

The val$ names are unclear, but the launchers expect them, so I keep them as they are. The other places that build a StreamCallback or an ActionHelper probably still need a look. A test should check that actionHelper, parent and streamCallback are the same instance. It should also check that actionHelper.activity and val$activity both return the screen passed to the StreamCallback constructor.